Rename ReaderPalette's text and accent colour fields to the shorter names `text` and `accent`. Code that still reads `textColor` or `accentColor` will not compile after the rename. The comment card in the reader screen needs updating for it.

In this part of ReaderScreenKt, the comment card reads `palette.textColor` twice. It is stored once in a local `textColor` near the top. It is passed again straight into `rb_2.b` for the author name line. Since ReaderPalette now calls that colour `text`, both reads must become `palette.text`. I keep the local variable name `textColor`, because the name is only local and changing it adds noise. No colour value or rendering changes; it is purely a field reference update.

The same rename touches the palette readers in ChapterContent, ComposeScreens and other places in ReaderScreenKt, including `accentColor` becoming `accent`. Other fields keep their names, such as `outlineColor`, `borderColor`, `surfaceColor` and `secondaryTextColor`, so I leave them alone. I still need to search the project for any remaining `.textColor` or `.accentColor` reads on a palette. The build is the real test: compiling must succeed. A snapshot of the comment card should show the author name and text in the same colour as before.